In IndicatorChartInfo.append, the names hide what the code does. The parameter is called temp, and the local that holds view.getLimit() is called capacity, even though the method also reads view.getCapacity(). Rename them to say what they hold, so nobody mixes up limit and capacity. Behaviour must stay exactly the same.

Today append(DataSet<?> temp) does five things. It saves view.getLimit() in a local named capacity. It inserts temp at index 0 of view. It sets the view's limit to that saved value plus temp.getLength(). Then it fires fireDataInserted with temp.getLimit() and view.getCapacity(), and calls super.setDirty(true). The local called capacity actually holds the limit, and the same call also passes the real capacity. A reader could easily think the limit is being set from capacity. The parameter name temp tells the reader nothing either. I will rename the local to limit and the parameter to dataSet, and update the comment that mentions temp. There is no logic change: every call and argument stays as it is.

This matches a naming cleanup elsewhere, where a terse qs becomes queryCount. A test is not really needed for a rename. An existing test of append could still pin down two things: the limit grows by the inserted length, and the rows appear in front of the existing ones.